The ebook detail screen's binding class implements an oddly named local interface, `unnamed.ViewBinding2`, not the standard AndroidX view binding contract. Other binding classes in the project do the same. Code written against the normal `ViewBinding` type can't accept these bindings. All bindings should satisfy that common contract.

PrimeEbookDetailActivityBinding holds the ebook detail screen's views. Its root is a ConstraintLayout, and the class implements ViewBinding2, imported from the `unnamed` package. The name gives no clear reason for a separate interface. It also cuts these classes off from anything typed against androidx.viewbinding.ViewBinding, such as generic base activities or adapters. I'll have it implement androidx.viewbinding.ViewBinding, import that, and drop the unnamed import. The class should still provide getRoot returning the rootView ConstraintLayout, which is probably what ViewBinding2 already required.

The same switch is needed across many sibling bindings, in the setting, vip, moment, snpay, smartpen and sundries modules among others. Some import the type and some use the fully qualified name. Each module then needs the viewbinding dependency on its classpath. After that I should look for any remaining uses of `unnamed.ViewBinding2` before removing it. A compile check covers most of this. A test could assert that the binding is an instance of ViewBinding and that getRoot returns the inflated root.